The VLAN delete job, and similar VLAN and voice-VLAN patch jobs, read the server's error text from ApiClientException through a cryptic field named B. This is hard to read and ties the callers to the exception's internals. The error-reporting code should read that text through a clearly named accessor, so its purpose is obvious. User-visible behaviour stays the same.

Today, when the LAN step or the later step in DeleteVlanConfigJob fails with an ApiClientException, the code reads the exception's raw field B twice. The first read parses it with Gson into a StatusCode. If that parse yields null, or detailed_message is null, the code falls back to B itself. Other throwables use getMessage(), and a null message falls back to "Unknown failure". The name B says nothing about what it holds, and every caller reaches straight into the field. PatchVlanConfigCoroutine2 and PatchVoiceVlanCoroutine repeat the same pattern.

I will switch every read of B to getErrorMessage() on ApiClientException. That accessor probably needs adding or exposing there, and the other callers of B across the project still need a look. I will keep the fallback order exactly as it is: detailed_message first, then the raw text, with the non-API path unchanged. I am not folding the logic into a shared helper, because the aim is only a clearer name with identical behaviour. A test should pin three cases: a JSON body with detailed_message, a non-JSON body that falls back to the raw string, and a null message that still gives "Unknown failure".